Log calls in ScanActivity repeat the tag string "ScanActivityTag" inline at every call site, and other activities do the same with their own tags. Scattered copies make typos and inconsistent filtering in Logcat easy. Each activity should declare its log tag once, so the logs stay consistent and easy to filter.

Right now ScanActivity passes the literal "ScanActivityTag" to Log.d in at least three places. Two are in startScanning, logging the total file count and the per-item delay. One is in scanStorage, logging the folder currently being scanned. Repeating the literal means a rename or a typo can quietly split the logs across tags. I'm following the pattern used for MainFileViewActivity, which gets a file-level private const val TAG. ScanActivity needs the same kind of declaration, probably set to the existing value "ScanActivityTag", so that Logcat filters people already rely on keep working.

I'm choosing a top-level private constant over a companion object. It matches the sibling activity, and in Kotlin it needs no extra object. Being private, it also won't clash with a TAG declared in another file. Every Log call in this class should switch to TAG, and I still need to check any calls outside these hunks. The output is unchanged, so there is nothing meaningful to unit test. A quick check that the messages still appear under the same Logcat tag is enough.